Localized text in the app is fetched through the older I18nHandler helper, which exposes both getLocalizedLabel and getLocalizedString. Screens such as the NDC search result summary, lounge summary, ancillary and booking confirmation, and the OLCI travel-bubble utilities each call it directly. We are moving every caller in the app to one localization lookup entry point in the same core localization package, with one label getter and the selector lookup. No user should see any different text: loading dialogs, titles, flight counts, stop labels, travel reminders and bubble checks must read the same keys and show the same values.

In this activity, every piece of visible text comes from I18nHandler. Examples are getLocalizedLabel for the loading dialog title and message, the "ndc.selectDeparting", "ndc.selectReturning" and "ndc.selectFare" titles, the flights-found format strings, the STOP/STOPS suffixes, the round-trip "from" amount and the bottom sheet's "common.done". The travel restriction banner uses getSelectorLabelByValue keyed by origin. The class has nothing special about localization. It is one of many call sites that depend directly on the old helper, and that dependency is what we want to remove across the app.

The cleanest way is a mechanical swap. I change the import from core.localization.I18nHandler to core.localization.LocalizationLookup and point each call at the same-named method on LocalizationLookup. Every key string stays exactly as it is. I could keep I18nHandler and add a facade behind it, or leave this file alone. The first would keep two names in use. The second would leave the migration half done, and a grep for I18nHandler would still find live callers. Because method names match one to one, the review is easy: only the receiver changes.

The logic around the lookups must not move. The flight count still switches to "ndc.searchResult.flightsFound" only when count > 1, so 0 and 1 use the singular key. Both paths still replace "{{numberOfFlight}}" with the count. The stop text uses the plural "ndc.STOPS" only when numOfStop > 1, on both the departure and return panels. setTravelRestrictionMsg still compares the "ndc.result.custommsg.usage" label against exactly "Custom" to choose between the custom and travel-bubble reminder selectors. The selector result can still be null or empty, which hides the banner. So I need to confirm that LocalizationLookup.getSelectorLabelByValue keeps a nullable or empty return for missing values and does not throw. The "{{totalAmount}}" replacement still joins code and displayPrice directly.

Other files need the same treatment: AncillaryConfirmationActivity, LoungeSummaryPageActivity, NdcBookingConfirmationActivity and OlciTravelBubbleUtils. The OLCI utilities are the one place where it is more than a receiver swap. They call getLocalizedString today for "olci.passengersPage.customlabel.usage" and "olci.bubble.toggle", and those calls fold into getLocalizedLabel. I still need to check whether the two old methods treat a missing key differently, for example returning the key itself versus an empty string. Either way, the exact "Custom" and "on" comparisons must give the same answers as before. That is the riskiest part of the migration.

Once the call sites are moved, a project-wide search for I18nHandler should find only the localization package itself, if anything. Whether to delete the old class can wait until every module compiles against the new entry point. Nothing else in this activity changes, including the network checks, the offline redirect, the fragment transactions and the data manager calls.

For tests, I want to pin down that the same keys resolve to the same strings through the new lookup. Concretely, flightsFoundLiveData should show the singular label for counts of 0 and 1 and the plural label for 2. The stops text should switch to plural only above one stop. The travel restriction banner should stay hidden when the selector yields null or empty. On the OLCI side, isBubbleToggleOn and the "Custom" branch of isFlightInBubble should behave as before for both a present key and a missing key.